The custom pre-process handler leaks JDBC resources: every adapter status check opens a statement and result set that are never closed, so pooled connections go back with open cursors. It also works directly on the orchestration's own parameter map, cast to HashMap, so later additions land in that shared map. Resources should always be released, and the handler should work on its own copy of the parameters.

In checkAdapterStatus I declare the Statement and ResultSet inside the try, so the finally block cannot reach them. It only calls DirectDB.returnConnection(con). The method has early returns, such as returning 1 when rs.next() is false, and every one of those paths leaves the statement and result set open. I move both declarations above the try, initialised to null. In the finally I close the result set first, then the statement, then return the connection. Each close gets its own null check and its own catch of SQLException, logged at FINEST. That way a failing rs.close() cannot skip stmt.close(), and neither failure can skip returning the connection. Edge cases are getConnection or createStatement throwing before the objects exist, which the null checks cover.

For the parameters, both branches cast orchestration.getParameters() to HashMap and then use that map as, or copy it into, orchParameters. In the else branch orchParameters is the orchestration's own map, so anything the handler adds later, such as the upper-cased column-name keys, probably ends up in it. The cast also fails if the map is not a HashMap. I build a new HashMap from the params map already in scope instead. I still need to confirm that params holds the same entries the orchestration's parameters did. A test should check that the orchestration's map is left unchanged and that a forced early return still closes the statement and result set.